MemberInfoClickListener is harder to read than it should be. The constructor parameter is called just `i`, and onClick copies the type into a throwaway local `i` before switching on it. Readers have to trace what `i` means. Naming things clearly should make the dispatch obvious, with no change in behavior.

Right now the listener stores an int in `type` and a MemberInfoFragment in `fragment`. The constructor takes that int under the opaque name `i`. In onClick it copies `this.type` into a local `i`, also takes the fragment into a local, and switches on the local to pick a handler. Case 0, for example, calls MemberInfoFragment.onCollectMoreClick with the fragment and view. The local copy adds nothing because `type` is final and can't change between the read and the switch. The name `i` hides the fact that it selects which click action runs.

I'll rename the constructor parameter to `type` and switch directly on `this.type`. I'll keep the `memberInfoFragment` local because the case bodies use it. This is purely a readability edit. Every case keeps the same handler and arguments, so I expect call sites that pass `(fragment, n)` to need no changes, though I should still check them. A test would only confirm that each type value still routes to the same fragment callback.